The address picker and the code around it look up provinces, cities and regions through three static maps on BaseApplication. The maps are named productListsByCode, commentListsByCode and flightListsByCode, yet they hold state→province, province→city and city→region lists. Anyone reading the picker, its wheel and scroll listeners, OrderDetailActivity or the login test has to work out what each map really contains. The maps should be renamed after their contents, with no change in behaviour, so the address code can be followed on sight.

Today AddressPickerDialog keys the province list by locale plus state code in productListsByCode. It then takes each province's value as the key into commentListsByCode for cities, and each city's value as the key into flightListsByCode for a List<Range> of regions. The data is plainly an address hierarchy. The names talk about products, comments and flights, so even the doc comment on getSelectedAddress reads as nonsense. The names are the only problem. The lookup chain, the key formats and the index use through the wheels' d() are all correct.

I am doing a plain rename to provincesByState, citiesByProvince and regionsByCity. Each name states what the key is and what the list holds. Wrapping the three maps behind accessor methods would give the same clarity, but it would change far more code than needed. The fields are public statics that several classes reach directly, so a rename keeps the change mechanical. The declarations in BaseApplication change, and every reader has to follow: this dialog, ProvinceWheelListener, ProvinceScrollListener, CityWheelListener, CityScrollListener, the nested loop in OrderDetailActivity and LoginTest. Comments that name the old fields, including the one in CityScrollListener, should change too. Code that fills the maps while parsing the area tree probably uses the old names as well and needs a look.

Behaviour must not move. OrderDetailActivity's null guard on regionsByCity stays as it is, and the empty-string default for region fields stays. In LoginTest only the field names change. Its assertions should still pin the parsed contents, such as the provinces under "CNTW台湾", the cities under "台北市", the regions under "中正區", and the absence of "苓雅區", so the rename is shown to be purely lexical.